The data-binding classes for the promo code screen and the other screens compare and notify variable ids using bare integer literals (1, 13, 10, 14). If the set of bindable properties changes and the ids get renumbered, these classes silently route variables to the wrong setter, or reject them. Variable routing and change notifications should keep matching the project's declared binding ids, whatever their numeric values are.

Right now setVariable in the promo code binding treats id 1 as the activity and id 13 as the viewModel. setActivity and setViewModel call notifyPropertyChanged with those same literals. A comment in setVariable even says that 1 and 13 are the generated BR ids. That means correctness rests on the numbering never moving. If a bindable property is added or renamed, the meaning of 13 can shift without any compile error. The symptom would only show at runtime, as a variable that never gets set or a listener that hears about the wrong property.

The fix is to import the app's BR class and use BR.activity and BR.viewModel in every comparison and notification. Changing the numbers to new literals would bring back the same fragility. The same pattern shows up in the passcode, stats, welcome, purchase, rewarded-ads promo and both calendar bindings, where BR.month and BR.week also come into play, so I'm updating all of them together. Some comments still quote the old numbers and probably need rewording. A test should check that setVariable returns true for BR.activity and BR.viewModel and false for other ids, and that property-change callbacks receive the matching BR id.